In the episode-grid click handling of the VOD player activity, local variables named like images (`img`, `img2`) actually hold the `RelativeLayout` found by `R.id.rl`. The misleading names make the code that highlights the selected episode and clears the previous one harder to read. They should be renamed to match what they hold, with no change in behaviour.

When an episode cell is clicked, the handler finds the previously selected cell with `parent.getChildAt(count - parent.getFirstVisiblePosition())`. If that cell is still on screen, it looks up its `R.id.rl` layout and sets the background to transparent. It then gives the clicked cell's `R.id.rl` the `my_title` color. Both layouts are typed `RelativeLayout` but named `img` and `img2`, which reads as if an image view were being tinted. I'll rename them to `rl1` and `rl2`, matching the pairing with `view1` and `view2` in the same block.

InfoFragment has the same pattern with `img1` and `img2`, so I'll rename those to `rl1` and `rl2` too, keeping the two screens consistent. This is a pure local rename with no cast, lookup or color changes. The null check on `preView` stays as it is. The names don't clash with anything else in scope. Nothing new needs a test beyond confirming that the file compiles and that selection highlighting still works.